If a call ends while the phone is held to the ear, the screen stays blanked and ignores touches. The proximity sensor goes quiet before it can report the object moving away. Unregistering the sensor listener should restore the window's original flags and brightness, so the user is not left with a dead screen.

Right now AppProximitySensorManager blanks the screen on a near reading and puts back the saved flags and brightness only when a far reading arrives. unregisterSensorListener stops the listener and clears the cached params, and then nothing else happens. If it is called while something is still near, the window keeps FLAG_NOT_TOUCHABLE and the low brightness. Clearing params also throws away the cached record of the window's attributes. So the window has to be restored before that cache is cleared.

I'll keep a reference to the window passed in at registration. On unregister, if params is non-null, I'll replay a far reading through onProximitySensorChanged with 1.0f. That reuses the existing restore path instead of duplicating the flag and brightness logic. The params check skips the case where no event ever arrived, so the cached attributes would not have been read yet. It probably also makes an already-far window a harmless re-apply of the saved values. A test should register on a real activity window, send a zero reading, and confirm the window is untouchable. It should then unregister and assert that the flags and screenBrightness match the values from before registration.